The description link-builder for artwork details takes `this@ArtworkDetailInfo` as an ordinary parameter and uses vague names (`spannable`, `charSequence`, `supportedEntities`). It should read as an operation on the detail info itself, with clearer parameter names, so the call site says what each argument is for.

Right now the coroutine launched on `fragment.lifecycleScope` calls `createUrlLinkInDescription` with the enclosing `ArtworkDetailInfo` passed in as `artworkDetailInfo`. Next to it are `spannable`, `entityExtractor`, `charSequence` and `supportedEntities`. Those names don't say that the spannable is the volunteer/description text, or that the entities are the ones to extract. The function is probably defined elsewhere in this same file, since nothing outside it changes. I plan to turn it into an extension on `ArtworkDetailInfo` and rename its parameters to `descriptionSpannable`, `basicEntityExtractor`, `descriptionCharSequence` and `entitiesToExtract`. `languageCode`, `countryCode` and `activity` keep their names.

Inside the lambda, plain `this` would not refer to the detail info, so the call needs the labelled receiver `this@ArtworkDetailInfo`. The function body has to swap its uses of the old `artworkDetailInfo` parameter for the receiver, and all the renamed parameters need updating. I still need to check whether there are any other call sites. This is purely a refactor. A check should confirm that links are still added to the description text just as before, off the main path.